In the pay-success screen's coupon list adapter, the item binding is held in a local called `b` in both the view-holder creation and the bind method. A one-letter name makes the long bind method hard to read: each reference to `b.descText`, `b.pickButton` and so on has to be traced back to see what `b` is. I want that local to have a descriptive name in both places, so the bind logic can be followed at a glance. Behaviour must not change at all: same text, same enabled state, same click handling.

The adapter inside PaySuccessActivity inflates R.layout.item_pay_success through DataBindingUtil into a PaySuccessItemBinding and wraps it in a RecyclerViewHolder. In bindItemViewHolder it gets the binding back with RecyclerViewHolder.getBinding(holder). It then fills valueText with a span-built amount and nameText with coupon.couponname. descText gets wording that depends on ruleNo: for "0" a total-price string, with a hotel-specific variant when projectType equals HotelProject.PROJECT_TYPE; for "1" a unit-price string; otherwise empty. pickButton's label depends on status 0, 1 or 2, otherwise empty, and the button is enabled only when status is 0. The binding is called `b` the whole way through. Inside this method there is also a local named valueText, a builder, alongside the binding's own valueText field. So `b.valueText.setText(valueText.build())` reads badly, and a short name like `b` makes it easy to mix the two up.

I'll rename the local to `itemBinding` in both onCreate and bind. I considered `binding`, but the activity probably has its own screen-level binding, and reusing that name inside the inner adapter could shadow it or confuse readers. `itemBinding` says plainly that this is the per-row binding. I also considered dropping the local and calling getBinding at each use. That would repeat the cast-like lookup many times and add nothing, so a well-named local is better.

This is purely a rename. Every reference in bindItemViewHolder has to be updated in the same pass, including the pickButton setEnabled and setOnClickListener calls. A missed one fails to compile, so nothing can slip through silently. The click listener's body goes past what I'm looking at now. I still need to check whether it touches `b` anywhere further down, for example to update the button after a successful pick. If it does, that use needs renaming too, and since it sits inside an anonymous class the local has to stay effectively final. It is assigned once, so that holds.

I'm not changing conditions, string resources, the status handling, the ruleNo fallback to an empty string, or the enabled rule. The comments above the ruleNo branch and above setEnabled still describe the code correctly and stay as they are. Nothing outside this adapter refers to the local, so no other file needs to change.

For verification, existing tests or a manual check should show the same result as before. A coupon with ruleNo "0" and the hotel project type shows the hotel total-price text. ruleNo "1" shows the unit-price text, and any other value leaves the description blank. Only status 0 gives an enabled button with the "available" label. A compile plus a quick run of the pay-success screen covers it. No new test is really needed for a rename, but any existing adapter test should pass unchanged.